The CSProto message classes, including CSProto$BaseGameInfo, do not compile. They import a nested protobuf builder by a name with a dollar sign, their builder-taking constructor is private, and writeReplace omits the exception its superclass declares. All of this should build cleanly.

CSProto$BaseGameInfo imports GeneratedMessageLite$Builder. Java source cannot refer to a nested class that way; it has to be GeneratedMessageLite.Builder. The constructor that takes a builder is private, so other code probably cannot reach it. That likely includes the message's own builder, which is a separate CSProto$... class. I make it package-private rather than public so it stays inside the package. The override of writeReplace declares no checked exception. Making it throw java.io.ObjectStreamException, like the sibling classes, lets the super.writeReplace() call compile if the superclass declares that exception. The body stays a plain delegation.

The same fixes apply across the other CSProto message classes, such as BannerInfo, LiveOrderProductSC and GenInviteCodeCS. Some of them also cast the builder argument to the dollar-named type, and that cast needs the dotted name too. I keep the parameter name generatedMessageLite$Builder, which is still a legal identifier. A compile of the package is the test. A serialization round-trip would confirm writeReplace still delegates.